The network callbacks use a home-grown call/response wrapper layer, imported as callwrapper.* in some files and http.* in others. They should use Retrofit's own Call and Response types directly, so that success handlers receive the real Retrofit response. The goal is to drop the redundant indirection and make the callbacks consistent.

DeleteFavoriteCallback implements BaseModel.BaseModelInterface<ResponseGeneric>. Its onTaskSuccess currently takes the wrapper Call and ResponseWrapper types from callwrapper. It passes the response unchanged to presenter.presenter.onDeleteFavoriteSuccess. Sibling callbacks do the same thing, but some import from callwrapper, some from http, and some use a CallWrapper type. That spread points to a wrapper layer I want to remove in favour of retrofit2.Call and retrofit2.Response.

The method signature must match the interface. So the onTaskSuccess signature in BaseModel.BaseModelInterface needs to switch to the Retrofit types as well, and every implementer has to change together with it. Mixing the two would break the build. The presenter's onDeleteFavoriteSuccess parameter probably needs to accept Response<ResponseGeneric> too, and so do the other presenter success methods. I still need to check any code that relied on wrapper-only accessors. Only the types change here, since the handler still just forwards the response. A test should check that onTaskSuccess delivers the exact Response instance to the presenter.